In the YouTube uploads grid, tapping a locked (non-public) video asks whether to make it public. If the user backs out of that dialog with Back or a touch outside it, the video should stay unpicked, just as when they press the negative button.

In YoutubeUploadsFragment, the dialog that asks about a locked video handles its buttons in onClick. The negative button calls the fragment's onYoutubeUpdateRejected(position), and that rejection path is probably where the item is unchecked. Cancelling the dialog with Back or an outside touch goes through onCancel instead, which the dialog does not override, so no rejection happens. The grid item is probably left checked even though the video is still locked.

The fix is to override onCancel, call super, and then route to onClick with Dialog.BUTTON_NEGATIVE. That keeps one rejection path and avoids copying its logic into a second place. In YoutubeChannelTest I tap the locked "benUnfini03" item, cancel the dialog found under the "Dialog" tag, and assert the grid item is not checked. Then I tap it again and accept with the positive button, which checks that a cancel does not stop the dialog from coming back.